MsgIpayData holds its own copies of the Alipay settings (partner, rsa_private, seller) that IpayData already carries. The two classes can drift apart. An order's pay data should be the same Alipay settings as IpayData plus the order number and the plugin's app id, and callers should keep working.

Right now MsgIpayData is a standalone class with five private fields and a getter for each: app_id, orderSeq, partner, rsa_private and seller. The last three probably repeat what IpayData already defines. Any change to the Alipay settings then has to be made in both places. I could keep the copies, or wrap an IpayData inside MsgIpayData. But the class really is "IpayData plus two order fields", so extending IpayData fits best. Callers that call getPartner, getRsa_private or getSeller on a MsgIpayData keep the same calls without any delegating code. I still need to check that IpayData exposes those getters under the same names.

I'll add a short doc comment saying what the class holds. If instances are filled by a JSON mapper, it probably needs to set inherited private fields too, so that is worth checking. A test should parse a sample order payload into MsgIpayData and check that partner, seller and rsa_private arrive alongside app_id and orderSeq.